Restoring a tax data object from a snapshot breaks things afterwards. The restore disposes the object and only rebuilds the module map and change support. Later calls then fail on fields that are still cleared, such as the name lookup, extra data, domain model, context, caches and attachments, or a namespace-control lookup made before the first update. Stammdata also isn't reloaded when serialization is off. A restored object should behave like a freshly built one.

The snapshot-restore path sets restoringSnapshot and then calls dispose(). Its comment says dispose() nulls the module map and disposes change support, and only modules and changeSupport get fresh instances afterwards. In fact dispose() also clears modulesByName, extraData, domainModel and context, and disposes the calculation cache and attachment store. Anything that touches those during or after deserialization probably fails. I'll keep the InstanceContext before dispose() and put it back, because the domain model needs its event collector. Then I'll create a new EventCalcController, register it with the context through setDomainModel, and recreate CalculationCache, ExtraDataStore, AttachmentSet and the name map. I'll update the comment to match. I should still check dispose() so that no other field is left null.

Two smaller fixes go with this. getNamespaceControls should return null when namespaceControls itself is still null, which its own comment already promises before the first update. The reloadValues() call on a DataModule stammdata should no longer depend on canSerialize(). Tests should restore a snapshot and then exercise the calculation, extra data and attachments, query namespace controls on a fresh object, and check that reload happens when serialization is disabled.